The element loader takes a vaguely named "key" that is really the preferred language, and it calls a host method that no longer matches what it loads, which is element styles. Element loading should be driven by the language string explicitly, so callers and readers understand what is passed and what comes back.

Today ItemLoader holds a host ResourceViewModel and a String called key. Its load() forwards to host.loadElements(key), and the itemLoader extension just builds a loader and calls load(). The watchface build hands this loader the same string it passes to fontLoadCoroutine. That build and ResourceViewModel are moving to calling that value "language" (from DialConfigUtil.getPreferredLanguage, falling back to "zh"), so "key" no longer says what the value is. The host's loading method for this is now loadElementStyles, which takes the language.

I'll rename the parameter and the field to language in the extension, the class and the KDoc comments, and point load() at loadElementStyles(language). Only names change. The return type stays Any?, and each call still reloads from the host, because caching here would alter behaviour. buildWatchfaceCoroutine already passes language positionally. I still need to check that no other call site uses a named key = argument. A test should confirm that load() passes exactly the given language string through to loadElementStyles.